When an actor takes damage, the hit and critical-hit bubbles over it probably show nothing, because they point at effect frames that are likely never loaded. Normal hits should show the standard flash and critical hits the stronger flash, so players can see combat feedback.

In Actor's damage handling, both the type 7 branch and the "not dead" branch call setBubble with critical != 0 ? RoleData.criticalHitEffect : RoleData.hitEffect. Those two fields, along with EFFECT_HIT and impactEffect, are declared on the same line as effectFlash2 with no initializer. Nothing probably assigns them, so the bubble most likely gets a null frame. The frames that do have a proper slot are effectFlash1 and effectFlash2. I could add loading code for the stray fields, but that would only duplicate frames that already exist. It is cleaner to point the hit bubble at effectFlash1 for normal hits and effectFlash2 for crits, then delete the orphan declarations.

Deleting the fields means every other user has to move too. The revive and spawn bubbles in GameState and EventActions switch from EFFECT_HIT to effectSlash. The projectile finish animations in RoleActor and MonsterRole switch from impactEffect to effectDash. I should still check whether setBubble copes with a frame that has not been loaded yet. A test should check that a normal hit shows effectFlash1 and a crit shows effectFlash2. It should also confirm that the 60-frame duration, the offset above tile height, and the random flip stay as they are.